In this stage class, several private fields have names that do not match what they do, and that makes the boss and enemy-panel logic hard to follow. The idle shooter's attack cadence is kept in fields named as if they controlled enemy spawning. The two values handed to the enemy panel are named like screen coordinates, yet they hold small numbers that seem to pick which panel text to show and how long it is. I want these fields to have names that say what they really mean, with no change to game behaviour.

Right now `spawnInterval` (40) and `spawnTimer` are only used in state case 17. There, once `enemies[0].stateTimer > 30` and `enemies[0].effect == null`, the timer goes up each frame. When it passes the interval, the enemy moves to state 3 and the timer goes back to 0. Nothing is being spawned. This is the gap between one attack and the next, and the comment above the branch already calls it an attack. So the names should say delay and timer for an attack. The comment has to be reworded to use the new names, but its arithmetic stays true: the check is still a strict greater-than against 40.

The other pair, `textX` and `textY`, is written in three places in matching pairs: 12/5, 13/5 and 9/4. Each write follows setting `Hud.animating = true`. The pair is read in two `Hud.drawEnemyPanel` calls, where `textX` goes in as the second argument and `textY` as the third. Values like 12 and 13 next to 5 and 4 don't look like pixel positions. They probably select a panel text and give its length, though I still need to read `drawEnemyPanel` to confirm that reading before I commit to the names. I plan to call the second-argument field `panelText` and the third `panelTextLength`.

The safest fix is a plain rename of the private fields. I could instead change the `Hud.drawEnemyPanel` parameter names or its signature, but that touches other code and other callers for no gain in behaviour. Adding comments next to the old names would leave the misleading names in every place they are used. A rename within this class stays local, because all the fields are private.

The main risk is getting the pair crossed. Every place that assigns `textX` must become `panelText`, and every `textY` must become `panelTextLength`. That includes the spot near line 724 and the one in the 1452 block, where the assignments come in Y-then-X order. Both draw calls must keep the same argument order: the second argument is the former `textX`, the third is the former `textY`. The widths 120 and 200 stay unchanged. If I swap the two fields in any one place, the code still compiles but shows the wrong panel, so I need to check each use by hand.

Nothing outside this class should need to change. Any check should confirm that behaviour is the same as before. The idle shooter should still attack 41 frames after its wait condition is met, with the timer reset each time. Each cutscene trigger should still draw the enemy panel with the same pair of values as before (12/5, 13/5, 9/4) in the same argument positions.